The interstitial tap counter is wrong in the category and channel lists. When AppLovin or ironSource is ready but not yet due, one tap is counted twice because the Appnext fallback counts it again. After the fallback shows an ad, the counter ends one below the "interstital_ad_click" setting. Each tap should count exactly once, and a show should restore the full setting.

In the tap handlers of CategoryFragment, ChannelFragment and ActivityDetailCategory, the AppLovin or ironSource branch decrements Store's counter when that network is ready but the counter is still above 1. It then falls through to the Appnext block instead of returning. That block decrements whether or not it shows, so the same tap is counted twice. When Appnext does show, the block resets the counter to the "interstital_ad_click" setting and then decrements it, leaving the setting minus one. I will return right after the selected network's decrement. In the fallback, I will decrement only in an else branch, so a show leaves the full setting. The fallback is still reached when the selected network is not loaded, and then each tap counts once there.

The existing test sets the setting just before the channel taps and expects 2 at the end. That value encodes the old reset-then-decrement behaviour, so it becomes 3. The category test should pin the double-count case. With the setting and the counter both at 3, the first tap runs while AppLovin is probably still loading, so the fallback counts it and AppLovin's ad gets loaded. The second tap reaches a ready AppLovin and counts alone. After both taps the counter must be 1, not lower. Because the setting is now needed for the category taps, I will move it earlier in the test.